Our Bluetooth route matcher and the SCO audio switch state still use the old route type names, even though the rest of the code now uses the audioswitch library's device type. Both should accept that device type, so route selection and activation keep working unchanged.

Right now typeMatcher is a function from AudioRoute to Boolean. It returns true only for AudioRoute.BluetoothRoute or any subtype of it, since it uses an `is` check. In the Java switch state, onActivate and onDeactivate test instanceof against the AudioRoute.*Route classes. onActivate turns speakerphone off and starts SCO for Bluetooth. For Speakerphone it stops SCO and turns speakerphone on, and for earpiece and wired headset it does nothing. onDeactivate stops SCO only when activeRoute is Bluetooth. The routes are now meant to be com.twilio.audioswitch.AudioDevice. That means AudioRoute has to be replaced everywhere, not wrapped in an adapter.

I change the matcher's function type to take AudioDevice and test it against AudioDevice.BluetoothHeadset. I keep the comment saying subtypes still match. The Java state class needs the same swap in both methods. The parameter name audioRoute can stay. Other callers and the type of activeRoute probably need a look too. A test should check that the matcher returns true for BluetoothHeadset and false for Earpiece, WiredHeadset and Speakerphone.